ViewClickAction, the click listener used by the folder pair edit screen, depends on helpers that don't match the rest of the project. These are Checks.throwUninitialized, a ResultLauncher type, and StringSearch.lastIndexOf. The launcher that FolderPairEditActivity exposes for choosing a remote folder is an androidx ActivityResultLauncher of Intent. Neighbouring listeners such as ButtonCheckListener and ClickHandler are also moving to the standard Kotlin uninitialized-property check. This class should compile against those same standard APIs. Its behaviour must stay the same: it opens the remote folder chooser, reports uninitialized properties by name, and does the file-extension check in the file branch.

Right now the remote-folder click path reads folderPairEditActivity.selectRemoteFolderLauncher into a variable typed ResultLauncher. The activity declares that field as ActivityResultLauncher<Intent>, registered through ActivityResultContracts.StartActivityForResult, so the local type has to match. When viewModel or the launcher is null, the code calls Checks.throwUninitialized with the property name and then throws null. ButtonCheckListener, ClickHandler and SyncEventScrollListener are all switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'll use the same call at every one of those sites and keep each property name exactly as it is now: "viewModel" and "selectRemoteFolderLauncher". The trailing throw null stays, because the compiler needs it to end the branch.

The other spot is the file branch. It calls StringSearch.lastIndexOf(6, fileName, "."). It's unclear what the leading 6 means, but the result is used as a plain last index of the dot. The check after it only accepts i > 0 and i < fileName.length() - 1, which skips names like ".x" and names ending in ".". String.lastIndexOf(".") gives that same index, with -1 when there is no dot, and -1 already fails i > 0. So I'll call the JDK method directly. The fileName.getClass() null guard just before it can stay as it is.

I need two imports: androidx.activity.result.ActivityResultLauncher and kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on the classpath, which the other listeners now rely on too. Later I should check whether Checks, ResultLauncher or StringSearch have any callers left. A test should do three things. First, click the remote folder view with the launcher set and confirm the intent carries "currentDir". Second, confirm a null viewModel raises UninitializedPropertyAccessException that names "viewModel". Third, check the extension logic against "a.txt", ".x", "a." and "noext".